Native ad rows in the list misbehave once a row is reused for another ad. A late error or load from an ad the row no longer shows can hide the row or refill it. Taps on the ad body also seem not to register as ad clicks, probably because the ad is bound to a view that is not on screen. Each row should answer only to the ad it currently shows, and taps anywhere on the visible ad unit should count as clicks.

Today `NativeAdLoadListener` acts on every callback it gets. `onError` always hides `adContainer` and `adUnit`. `onAdLoaded` checks only that `ad` is the listener's own `nativeAd`. It does not check whether the holder still shows that ad. Unless ads do not repeat and the holder already shows one, each bind in `NativeAdAdapter` creates and loads a new `NativeAd` for the same holder and never destroys the old one. So a slow earlier ad can still hide or refill a row that has moved on. I'll give `AdViewHolder` a field that records the ad it currently shows, and have both callbacks return early when that field points to a different ad. The adapter sets the field on each bind that loads a new ad and destroys the previous ad first. `AdConfig` builds its own holder, so it must set the field too. Otherwise the field stays null, and every callback for that holder would be ignored.

Separately, `registerViewForInteraction` gets `adView`, which probably isn't the row's on-screen view. I'll register `holder.adUnit` instead. A test should tap the `ad_unit` view and expect "Other ad component clicked" to be logged, alongside the existing play and call-to-action messages.